The generated input adapters under graphql3.type.adapter depend on bare `adapters`, `errors` and `json` packages. These probably cannot be resolved against the Apollo runtime the project builds with. The adapters should depend only on the Apollo Kotlin 3 API so the module compiles. Serialization must stay the same: field names, the order fields are written in, and the refusal to read input types from JSON.

Today SearchRestaurantChoiceFilterInput_InputAdapter imports `adapters.Adapters`, `adapters.ObjectAdapter`, `errors.AdapterErrors` and `json.JsonReader`/`JsonWriter`. In `fromJson` it throws `AdapterErrors.inputTypeInOutputPosition(...)`, passing the reader, the scalar adapters and their parameter names. In `toJson` it writes `type` through ChoiceFilter_ResponseAdapter and `selectedValue` through `Adapters.StringAdapter`. Its sibling input adapters share the same imports and the same kind of helper calls, such as `Adapters.list(...).writeList`, `Adapters.AnyAdapter` and `Adapters.optional(...).writePresent`.

I am switching all of these adapters to the Apollo 3 API together. Any one I miss would stay broken. I import `com.apollographql.apollo3.api.Adapter` aliased as `ObjectAdapter`, so the class headers keep their current form and only imports and helper calls change. For this file that means `StringAdapter` from the api package and JsonReader/JsonWriter from `apollo3.api.json`. Apollo has no counterpart to the `AdapterErrors` helper, so `fromJson` throws `IllegalStateException` with the same message, "Input type used in output position". The extra reader and adapter arguments are dropped because they only fed that helper. ChoiceFilter_ResponseAdapter is probably also being moved in this batch, and I still need to confirm it implements the Apollo `Adapter` interface. A test should check that `toJson` writes exactly `type` and then `selectedValue` with the string value, and that `fromJson` throws `IllegalStateException` with that message.